The sign-order traveller-editing screen is out of step with the shared helpers it calls. The pinyin-selection dialog and the over-80 age check in PlayPeopleEditSection use the old ConfirmDialogHelper and ExpiryChecker entry points, while the rest of the sign-order code (PersonInfoValidator, ContactInfoView, ChoosePlayPeopleView) is moving to the current ones. The screen should behave exactly as it does today: the same pinyin prompt, the same manual-entry and confirm buttons, and the same refusal of guests aged 80 and over, with the same message.

PlayPeopleEditSection offers a "选择拼音" dialog through ConfirmDialogHelper.showDialog. That dialog has a "手动输入" button wired to a CancelListener whose onCancel does nothing, and a "确定" button wired to a ConfirmListener whose onConfirm writes the chosen text into targetEdit and calls callback.onDone() when a callback exists. In two places it also builds an ExpiryChecker.ExpiryInfo with setYears(80) and setDate(certNo), then calls ExpiryChecker.isWithinAgeLimit. A false result shows "本产品不接受80岁以上(含)客人预订，敬请原谅。". In the second place the error is shown through errStr, with optional focus.

The base class PersonInfoValidator now calls ExpiryChecker.isValid for the same 80-year check. Its constructor now takes a SignOrderContract. I want the subclass to use that same call, so every age check in this flow goes through one predicate. For the dialog, I am switching to showPinyinDialog with ActionCallback.onAction and ResultCallback.onResult, keeping the bodies as they are. The empty manual-entry handler stays empty. presenter.getContext2() is already used here, which matches what ContactInfoView and ChoosePlayPeopleView are switching to.

I should confirm that isValid has the same meaning as isWithinAgeLimit: true when the person is under the limit. The `!isAgeLimit` checks must keep rejecting people exactly at 80, which matches the "(含)" wording. This class's constructor probably also needs to pass a SignOrderContract to match the new base constructor. Tests should cover an ID card giving age 79 (accepted) and one giving exactly 80 (rejected with the message), in both validation paths. They should also check that confirming the pinyin dialog fills targetEdit and fires onDone.